The live web player cannot play anything yet. Components can inject it, but nothing starts it, and live content still plays only in the Cordova-based live activity. The player should play a course from the school's server in the app's shared WebView, the way the offline web player does. That includes digital books, custom sections, concept maps, interactive images and videos, pop-ups, video courses, quizzes, blogs and assessments. Whatever the player's page asks for should come back from the server exactly as the server sent it, so the page works as it does on the web.

Today the live player's activity is a shell. Its class comment says nothing starts it and that live content plays in WebPlayerCordovaLiveActivity. This Retrofit interface only knows the app's own calls: online class recordings and similar, each mapped to a typed data object. It has no route for the content the web player's page loads. So even once the activity runs a loopback server for the page, it has nothing to forward the page's requests to.

The need is a set of server routes that match what the page itself requests. There is a preview route for a digital book, and a fetch for a custom section that returns the user's annotations with it. Concept maps, interactive images, interactive videos and pop-ups each use two routes: one under a capitalised path such as ConceptMaps/getDetails, and one under a lower-case path such as concept-map/fetch. I add both and give the second an "Es" suffix. Which route a given page picks is up to the page; the suffix name itself is unclear, so I keep it only as a way to tell the pair apart. Beyond those, the page needs video course preview, quiz details, blog details and the blog author's details, the saved pop-up checklist, a YouTube duration lookup, course progress, video course annotations and resource details. All of these are GETs keyed by an id in the path. Quiz reports, assessment config, exam and report, dictionary search, the AFL/AOL course config, global configs and Khan Academy video details are POSTs with a body.

Every one of these returns a raw ResponseBody, not a data object. The code already has typed objects for several of these kinds, DigitalBook, Quiz, ConceptMap and others, so parsing into them looks tempting. But the page is the consumer, and it expects the server's JSON byte for byte. Parsing and re-serialising through those classes would drop any field they don't model. The same goes for the POSTs: they take a RequestBody, and NetworkModel wraps the page's JSON string with its jsonBody helper. That keeps the body as the page sent it, rather than rebuilding it from a model.

Ids go straight into path segments. The activity's matcher only accepts alphanumeric ids, so a slash or query character shouldn't reach Retrofit's path encoding from that side. Still, the interface itself doesn't enforce this. Auth failures aren't handled here either. The new model in the sync adapter runs these calls on the loopback thread and refreshes the token once on a 401. That means these methods have to return a plain Call the model can execute and clone, not an Rx type.

Alongside this, NetworkModel needs a pass-through for each method, and WebPlayerLiveModelInterface needs its implementation in the sync adapter. The activity needs its loopback server and URL routing. The activity's doc comment also changes, since the player is no longer unused. Whatever currently launches the Cordova live activity probably needs a look to decide when to start this one instead.

A test should pin each method's HTTP verb and exact relative path, including capitalisation. It should check that the id lands in the right segment and that the POST body reaches the server unchanged with a JSON content type. It should also check that the response body comes back untouched, including fields no local data class knows about.